The address search bottom sheet shows wrong results when the user keeps typing. Each change to the text starts its own search, and every one of them writes into the list when it comes back. A slow reply for an older query can therefore overwrite or mix with the results for what is typed now. The search threads also read the shared keyword only when they start running, so a search can run with text other than the one that triggered it. Picking an address should close the sheet that was tapped, but it closes whichever sheet was created most recently. Only results for the current text should appear, and a selection should always close its own sheet.

Today the fragment keeps `keyword` in a static field. The text watcher sets it whenever the input is at least two characters long, clears `addresses` and notifies the adapter, and then probably calls `searchAddresses()`. That method starts a thread, and only inside `run()` does it build a `LocationSearch` from `keyword`. `searchWithServiceLocation()` does the same with `LocationSearch.serviceLocationIq`. Each callback posts to the main looper and hides `progressBar`, and the result callbacks replace or fill the list. Nothing connects a reply to the text that caused it. If the user types "ma" and then "mai", both searches run and both apply their results in whatever order they finish. Because the field is read when the thread starts, not when the search is requested, even the query sent out can already be newer text.

The fix has two parts. First, I copy `keyword` into a final local `query` on the calling thread, before the thread is created, in both `searchAddresses` and `searchWithServiceLocation`. That query is what goes to `LocationSearch`, so each search is tied to the text it was started for. Second, in the main-looper runnables that change the UI, I return early when `query` no longer equals the current `keyword`. This applies to both callbacks of the first search and the result callback of the service search. These checks run on the main thread, which is where the text watcher writes `keyword`, so the comparison sees the latest text without extra synchronisation. I use `TextUtils.equals` so a null keyword does not throw. A stale no-result reply from the first search also returns early, so it no longer starts a needless fallback search for outdated text.

I considered cancelling the earlier threads or keeping a generation counter. Cancelling needs hooks into `LocationSearch` that I would have to check first. A counter adds state, while comparing against the keyword the user currently sees is enough. Typing back to an earlier identical keyword lets an older reply through, but that reply answers the same query, so showing it is correct.

The click handler calls `instance.dismiss()`. `instance` is the static field that `newInstance` overwrites each time, so with more than one sheet alive a tap in an older sheet closes the newest one. Calling `AddressSearchFragment.this.dismiss()` closes the sheet that owns the adapter. I leave the `instance` assignment in place because other code may still read it, and I reword its comment so it no longer claims clicks use it. I also update the comment on the keyword assignment to say that each search captures the text when it starts.

A test should hold back the reply to a first query, change the text, and let the second reply return first. The list should show only the second query's results after both have arrived, and no service fallback should start for the old text. It should also check that the text passed to `LocationSearch` is the text at the time of the call. Finally, with two fragments created, tapping an item in the first should dismiss the first and leave the second open.